The DemoPhotoLoader coroutine class has confusing parameter names such as continuation2 and elreLioFragment2. They make the code harder to read and review. The names should be clear and should match the fields they fill, with behavior left unchanged.

DemoPhotoLoader keeps a photo, a fragment and a demo. Its create method builds a new instance and passes along a parameter called continuation2. The constructor takes a CameraScreen argument named elreLioFragment2 and a continuation2, calls super(2, continuation2), then assigns the fields. The name elreLioFragment2 is unclear and does not say what the argument is. The numeric suffixes add nothing. A reader has to stop and match each odd name to the field it sets.

I will rename the constructor's CameraScreen argument to fragment, so it matches this.fragment. Both continuation parameters become plain continuation. Because the argument now shares the field's name, the assignment must keep the explicit this.fragment on the left, or it would assign the argument to itself. demoPhoto stays as it is, since it is already readable. Parameter names are not part of the calling contract, so callers need no change. Nothing here changes behavior, so a build plus the existing tests that run the demo photo flow are enough to confirm it.